PremiumActivity pulls its helpers (AppSettings, MathUtils, ViewBindingProperty, PremiumViewModel, FlipController and others) from scattered short, meaningless packages. The same class names are imported from different short packages in different files. This makes code hard to navigate and maintain. All these helpers should resolve through one consistent package.

Right now PremiumActivity imports a dozen project helpers from short packages such as dd, f8, hb, he, m8, me, qc, qg, ud and zd. These include AppSettings, MathUtils, ViewBindingProperty, ClickAction, PremiumViewModel, ViewLazy, AnalyticsHelper, Strings, FlipController, FormatUtils, PremiumBinding and ActivityContract. Other files import the same classes from different short packages. For example, another PremiumActivity takes AppSettings from bd, and the dialogs use settings.AppSettings. Resolution is ambiguous and a reader cannot tell where anything lives. I am moving every one of these imports to the single unnamed package, which matches the other files being changed.

This is only a package change, so the class body, the FlipClockRootActivity superclass and the ActivityContract interface stay untouched. The catch is that the classes really have to exist under unnamed with the same simple names. If one has a different name there, I need an alias, as the other files use for TransitionConfig. The R and FlipClockRootActivity imports stay as they are. A compile of the module is the real test, and I should also check that no stale short-package copies shadow the new ones.